The download button handler on the post screen is hard to work with. It checks storage permissions, asks for them when both are missing, and opens the file picker dialog. But it calls helpers with unclear one- and two-letter names, such as `j0()`, `k0()`, `p0()`, `q(1)`, bare field writes on the dialog, and a hand-built fragment transaction. Nobody can tell what these calls do without tracing them. The handler should use the standard AndroidX fragment, permission and dialog calls, so it reads plainly and keeps working across library updates. What the user sees must stay exactly the same.

Today `onClick` decides the storage permissions are granted unless both WRITE and READ external storage are denied. That decision goes through `j.i.c.a.a(postFragment.k0(), ...)`. When both are denied, it takes the activity from `j0()`, checks that each requested name is non-empty, and branches on the SDK level. From API 23 it calls `activity.q(1)` and then `requestPermissions` with request code 1. Below 23 it posts a `j.i.b.a` runnable to the main looper. It also reads `j.i.b.b.b` into an unused `permissionCompatInit` local. When permission is present, it starts the ad hook and builds a bundle that includes `iconUrl`. It then shows the picker through `p0(bundle)`, `j0().m()`, two boolean writes on the fragment, and a `j.n.b.a` transaction with `f(0, fragment, tag, 1)` and `c()`.

These calls match well-known AndroidX members. `k0()` is `requireContext()` and `j0()` is `requireActivity()`. `q` is `validateRequestPermissionsRequestCode`. `m()` is `getSupportFragmentManager()`. The flag writes followed by an add-by-tag and commit are what `DialogFragment.show(manager, tag)` does internally. So the plan is to call those public names directly, declare the activity as a `FragmentActivity`, and replace the manual transaction with `show`. I'll keep the handler's shape otherwise. I could pull in a permission library or restructure the flow, but that would be a behaviour change, and the goal here is readability only.

Below API 23, I'll use `ActivityCompat.requestPermissions` instead of rebuilding the posted runnable. It already handles old devices by delivering the result on the main thread. The `Handler`/`Looper` imports may then be unused here, so that needs a check. The odd permission rule has to survive unchanged: the request runs only when both permissions are denied, and a click that requests permission still shows no picker. The empty-name guard, request code 1, the `AdManager.onActivityStarted` call and the existing null checks through `n.o.c.g` also stay as they are. `show` commits rather than committing with state loss, which probably matches the old `c()`. I still need to confirm that against what `c()` actually resolves to.

Other classes move the same way at the same time. The dialog click and cancel listeners switch to `requireActivity()`/`requireContext()`. The state observer becomes an `androidx.lifecycle.Observer` with `onChanged`. The ad layout listener moves to the AdMob types. The downloader moves to RxDownload4 and RxJava's `FlowableObserveOn`. The fragment classes themselves probably need matching updates: `PostFragment` must extend the AndroidX `Fragment`, and `DownloadFragment` must be an AndroidX `DialogFragment` so that `setArguments` and `show` resolve. I still need to check that.

A test should cover four cases:
- Both permissions denied: one permission request with code 1 for exactly the two names, and no dialog added.
- Either permission granted: a picker dialog fragment registered under the given tag, whose arguments carry `iconUrl` from the current mod's featured media URL.
- Below API 23: the request still reaches the activity's result callback.
- A null current mod: the same failure path as before.